When the app is opened again and no classic mesh link is up, a classic mesh light on the home screen cannot be upgraded. Tapping Upgrade on its firmware screen only says the device is disconnected. Nothing brings the mesh link up, so every later tap shows the same tip and the firmware never goes out. The wanted behaviour is that the tap which reports the disconnect also links the node's mesh, and the next tap then sends the firmware over it. The upgrade test should cover this path instead of linking the mesh itself.

Today the upgrade test for a classic mesh node passes `upgradeFromTheHomeScreen` a supplier that does real work. It builds a `BlueMeshBean` with the mesh id, calls `startClient` on the blue mesh client and returns that client. The helper then waits for `CONNECTED` before it opens the upgrade screen. So the test always arrives with a live link and never sees what a user sees after a restart: no link at all. That setup hides the gap instead of exercising it.

The gap is in the upgrade model's branch for a device that is not locally online while Bluetooth is on. As it stands, that branch releases the screen locks and shows the `bluemesh_device_disconnect_tip` dialog, and that is all. Its comment talks about restarting the client, but nothing in the branch starts a classic mesh link. A classic node whose mesh is down stays unreachable, and the user taps into the same dialog over and over.

My fix goes into that branch, before the dialog. I look up the node's `DeviceBean`. If it `isBlueMesh()` and the blue mesh client reports `DISCONNECTED`, I start the client with a `BlueMeshBean` carrying the node's mesh id. The tip stays, since the node really is unreachable at that moment, and the next tap finds the link up. I check the status first so that a link already connecting or connected is not restarted under the user. The check needs `getStatus()` on `ITuyaBlueMeshClient`, so that interface gains it. I considered linking as soon as the update screen opens. The existing flow already tells the user to retry after the tip, though, and putting the link there keeps the fix in the one branch that knows the node is unreachable. Leaving the test to link the mesh itself would keep the bug hidden.

Other paths should stay as they are. A node that is locally online skips this branch entirely. With Bluetooth off, the user still only gets the open-Bluetooth prompt. A SIG mesh node should probably not be `isBlueMesh`, so the new start does not touch it, but that is worth confirming. The SIG mesh home-screen test still passes a supplier that links its own mesh, so its path through the helper must stay the same.

In the test, the classic case now passes `TuyaLightSdk::getTuyaBlueMeshClient` as the supplier, which links nothing, and the `BlueMeshBean` import goes. In the helper I record `linked` as whether the client's status is anything other than `DISCONNECTED` right after the home screen shows "Hall lamp". I only wait for `CONNECTED` up front when a link was already under way, which keeps the SIG case as before.

For the unlinked case the test has to pin down the whole sequence. It resets `ShadowDialog` before the first click. After the click, the latest dialog's texts must contain the disconnect tip. The test then dismisses the dialog and waits for the client to reach `CONNECTED`, which proves the tap itself started the link. It clicks Upgrade again, and the existing checks follow: the screen finishes once the node holds the file and the cloud has the new version. The method's doc comment and the helper's comment ("links its mesh (or not)") should be updated to describe this.